The list-emptiness checks across the codebase go through a helper class named `ListUtils2`. The unclear "2" suffix suggests a duplicate of the standard helper. Callers such as the cloud-store effect callback should use the single canonical `ListUtils` utility so that one list helper stays in use. Their behavior must not change.

In `EffectCallback.onResultCallback`, the code calls `ListUtils2.isEmpty` on the incoming `cloudStoreRecords`, and it also calls `ListUtils2.isNotEmpty` on the collected `effects` before storing them in `task.manager.effectsByDevice`. In both paths the latch is counted down. Many UI and model classes use the same helper, including the door lock, curtain and smart door models, `SceneAdapter`, `ControlScene`, `VisitorCloudFragment` and `FamilyRingCallPresenter`. I want all of them on `com.cydalin.common.util.ListUtils`. For each caller, I only swap the import and the class qualifier. I keep the call shapes, including the negated `!isNotEmpty` forms, rather than rewriting the logic.

The risk is semantic drift. I still need to confirm that `ListUtils.isEmpty` and `isNotEmpty` treat null the same way `ListUtils2` does. In this callback, a null record list must still count down and return without adding an entry. Once every call site has moved, I should check whether anything still references `ListUtils2`. Tests should confirm that null or empty results leave no key for the device, that non-empty effects are stored, and that the latch always decrements.